The section markers in the ordering and paying tests are noisy. Each group of tests, from the helpers through jobs 9 to 15 in OrderPayingTest, starts with a comment that opens with a long run of dashes and then gives the label, such as "job 11: rating". The dashes add nothing. They make the files harder to scan, and they don't match the plain comment style used elsewhere. The labels themselves should stay, with the same text, just without the dash rulers. Test behaviour must not change.

OrderPayingTest splits its tests by job. Each job is marked by a single-line comment that starts with a long ruler of hyphens and then gives a label: "jobs 9 and 10: a guard's fee", "job 11: rating", "job 12: booking list and detail", "job 13: booking cancel", "job 14: booking payments" and "job 15: coupons". The sibling OrderingTest uses the same convention for its helpers and for jobs 1 through 8. The rulers are purely decorative, and they push the useful words far to the right.

I'll keep each comment and only drop the hyphen prefix, leaving the label text exactly as it is. The job numbering also serves as a cross-reference between the two files, since OrderingTest's helpers note that OrderPayingTest also uses them. I'm not turning the sections into nested classes or separate files. That would change how the tests are organised and run, and what I want is only a lighter visual style. Deleting the comments outright would lose the mapping from tests to jobs.

Both files have to change together so the convention stays consistent, which means every marker in OrderingTest goes as well. Nothing executable changes: the test methods, the helpers and the assertions stay identical. A compile and a full run of both test classes should therefore show the same results as before, and that run is the only check needed.